The reminder onboarding content draws its column, the reminder picker box and the confirm button against a composer typed as `wc3`, whose members have unclear names (`T`, `m()`, `i0()`, `S`, `l`, `r0()`, `R()`, `o0`, `q(true)`, `i`). Nobody can tell at a glance which node is opened, closed or reused, or which slots are remembered. I want this lambda written against the standard Compose runtime `Composer` and `CompositionLocalMap` types and their named operations, matching the other composable lambdas. Behaviour and call order must stay exactly the same, so the onboarding screen keeps working while becoming readable and maintainable.

Right now `ReminderOnboardingContent.invoke` casts its second argument to `wc3`. It builds an outer column node and an inner box node by hand. For each node it reads `Long.hashCode(composer.T)` and `composer.m()`, calls `i0()`, then either `l(nodeFactory)` or `r0()` depending on `S`. It closes each node with `q(true)`. Inside the box, three lambdas are cached through `R()`/`o0` against the `cf1.a` marker. After the box closes, the button's click lambda is rebuilt when `composer.i(prefs)` reports a change.

These calls line up one to one with the public runtime API. The hash read is `getCompoundKeyHash()`, `m()` is `getCurrentCompositionLocalMap()`, `i0()` is `startReusableNode()` and the `S` flag is `getInserting()`. The two branches are `createNode` and `useNode`, `R`/`o0` are `rememberedValue`/`updateRememberedValue`, `i` is `changedInstance`, and `q(true)` is `endNode()`. The problem is purely legibility. As the code stands, a reader has to hold that mapping in their head to check that node starts and ends balance, or that remember slots are read in a stable order.

I could leave `wc3` in place and rename its members. But the neighbouring lambdas are moving to `androidx.compose.runtime.Composer` directly, and mixing two composer types across files would be worse than either. So I cast to `Composer`, import it along with `CompositionLocalMap`, and type both local maps with it instead of `ql6`.

The call sequence must not change, because the slot table depends on it. There are two reusable-node starts and two `endNode()` calls: one after the picker for the box, and one before `return Unit.INSTANCE` for the column. The four `rememberedValue()` reads stay in the same order. `changedInstance(prefs)` is still evaluated before `rememberedValue()` for the button lambda, so the change flag is recorded even on the first pass. The outer node keeps its `inserting` local while the box queries `getInserting()` inline; both read the same state at the point of use. I keep the `rememberedValue == empty` comparison against `cf1.a` as is. Whether that marker is the same object the runtime returns for an empty slot still needs a look, and a mismatch would make every pass rebuild the lambdas.

Other code also has to agree. The helpers that receive `composer` take whatever parameter type they declared for the old composer. These include `k91.a`, `jw1.N`, `y29.h`, `dl2.b`, `j11.h0`, `ak0.e`, `p16.i` and `PinLabelKt.PremiumReminderPicker`. I need to check that each accepts a `Composer`, and that `y29.h` with `setLocalMap` accepts a `CompositionLocalMap` for `localMap` and `boxLocalMap`. If any of them still expects `wc3`, it probably moves in the same sweep as the other lambdas being converted.

A test should pin down that composing this content gives the same tree as before: a column containing a box with the premium reminder picker, followed by the button. The node starts and ends should stay balanced. On recomposition with unchanged inputs, the three remembered lambdas and the button lambda should be reused rather than recreated. Swapping the `prefs` instance should produce a new click lambda bound to the new preferences. A recomposition after the nodes already exist should take the `useNode` path rather than creating nodes again.